Code that reads snapshot state, such as a magnifier's position, size or recorded layer, sometimes must do so without the current read observer recording those reads, or needless recompositions and invalidations follow. Callers need a way to get the thread's current snapshot, pause read observation, and then restore it.

Right now AndroidUtils has no way to reach the snapshot machinery. Snapshots holds a per-thread read observer and offers setReadObserver, which returns the previous observer, but nothing reads the current observer without replacing it. Callers like the magnifier code read MagnifierState's snapshot states (position, size, snapshot, floatState), and every such read reaches whatever observer is installed. I need a small bracket like Compose's makeCurrentNonObservable. My plan: currentSnapshot wraps the thread's observer in a SnapshotHandle; enterSnapshot clears the observer and returns the old one wrapped; exitSnapshot puts previous's observer back, or null when previous is null.

I use the existing setReadObserver rather than a separate "paused" flag, because it already reports the old value and restoring it is one call. The snapshot and observer arguments to enter and exit go unused for now, but they keep the Compose-like call shape. Snapshots also needs a plain getter for the observer. A test should install an observer, enter, read a state with no callback, exit, then read again and see the callback fire. It should also check that exiting with a null previous leaves no observer set.